The stocktake work list item's binding never sets its optional rows. These are the two logical-quantity rows, before and after counting, and the three status marks: before stocktaking, stocked, and stocked with a difference. The adapter cannot show or hide them per item. They should be reachable through the shared binding base.

Today the StockSummaryBinding constructor only clears tags on views such as quantityRow, statusIcon and placeText, then sets the root tag and calls invalidateAll. Nothing on it exposes the logical-quantity rows or the status marks. The stocktake work list adapter probably works through the VariantSummariesBinding type, so I am declaring the five fields (logicalQuantityLayout, afterLogicalQuantityLayout, statusBeforeStocktaking, statusStocked, statusStockedAndDifference) on that base. The subclass then fills them in its constructor from the bindings array. I am not adding per-subclass accessors the adapter would have to downcast to.

The slots I assign are 13 for the before row and 5, 6 and 18 for the three marks. The after-counting row is the summary layout that holds titleLabel, so I reuse this.summaryLayout rather than a separate slot. I still need to check that those slots really hold these views in the stocktake_work_list_item layout. Other subclasses of the base leave the fields null, so adapter code must null-check them. A test should inflate the stocktake item, confirm that all five fields are non-null, and confirm that afterLogicalQuantityLayout is the same object as summaryLayout.